The user card usage delegate no longer builds against the updated card layout, whose view IDs changed. It should bind the title, the left and right circular images and their containers as before, so the card keeps rendering and responding to clicks.

The delegate sets the title, loads details.image into binding.iconView and details.imageRight into binding.rightIconView, each with a circle crop, and shows or hides iconContainer and rightIconContainer by whether the URL is non-null. The card layout's binding now exposes different names: imageC and cardB for the left image and its container, and imageView and cardC for the right. The old references no longer resolve. Renaming the layout IDs back is not the route I take, because the surrounding code is moving to the new layouts and models as well. I only remap each reference. The new names are unclear, so I still need to check in the layout which card wraps which image, so left and right don't get swapped.

The behaviour stays as it is. Visibility follows nullness, not whether the load succeeds. A missing image only hides its container and does not clear the old bitmap. The click listener stays on cardView with id 1. A test should bind details with only the left image and check that cardB is visible and cardC is gone, then the reverse. It should also check that tapping cardView delivers the details.